The main activity has collected duplicate ways to reach the same things. Two push-extra constants just repeat the existing key. Two notification fields copy the top card and its height. A dialog-helper field holds the navigator. Several getters return the bottom menu, the identity helper, the navigator, the fragment container or an animator under other names. There are also an unused local and vague local names. Other classes reach into the activity through whichever alias they happen to pick. I want one name for each thing, with callers updated, and no change in behaviour.

The activity exposes the same objects under several names. EXTRA_PUSH_HOLDER and EXTRA_SCREEN_RESOURCE both equal PUSH_HOLDER_EXTRA. notificationContainer and notificationHeight are assigned from topCardContainer and topCardHeight in onCreate, and only in top_dialog mode. dialogHelper is set to screenNavigator. getTabBar and getMenuController both return getBottomMenuOrDefault(). getIdentityService returns azureHelper. getCallbacks and getGoogleSignInCallback return screenNavigator. getLoadingView returns fragmentContainer. createSharedElementTransition and createNotificationAnimator only forward to getListExpandTransition and createHeightAnimator. None of these adds behaviour. Each one gives callers another way to reach the same object, and that is the problem to fix.

I'll remove the aliases and point each caller at the real member. ShowNotificationTask moves to topCardContainer, topCardHeight and createHeightAnimator. Because notificationContainer was only ever a copy of topCardContainer, the null check that skips showing the panel still behaves the same outside top_dialog mode. The navigator moves to bottomMenuOrDefault and azureHelper. The application's SDK-logout path moves from callbacks and loadingView to the navigator and fragmentContainer. I need to confirm that whatever navigator resolves to on the activity is the same object screenNavigator held, and that fragmentContainer is reachable from Kotlin. If either is not, the logout callback could reach a different object or fail to compile.

Two of the removed getters carry @Override: getTabBar and getGoogleSignInCallback. So a supertype, either BaseActivity or MainActivityView, probably declares them. Those declarations and any code calling through them still need a look. Keeping one thin override per interface method is the other option. However, if nothing uses them once callers are moved, dropping the declarations is cleaner. The same goes for the two push-extra constants: every sender building the intent has to use PUSH_HOLDER_EXTRA. Because the string value is identical, parcelled intents built either way still match. I am also switching to onApplicationForeground from onApplicationForeground2. That needs the application's method to exist under that name with the same body. I'll check that, rather than assume it.

Inside the activity, the cleanup is naming only. The WeakActivityListener's context local becomes application. users_socialRegistration becomes socialRegistration. userPrefsLoaded becomes menuReady, since it really tests hero images or a selected hero. datastring becomes packageName. serviceStarted becomes stepTaken, and the checkAppVersion doc comment is updated to match. newString and lastVersionPress become installedVersion and lastNotifiedVersion. In trackPushOpened, nameString becomes title. In onCreate, wm and d become windowManager and display. handler_t, string and tempView get descriptive names. The else branch that only declared restoreState from RegisterFragment.shouldRestoreState is dead, and I'll drop it. Reading the static field has no side effect I rely on.

The edge cases are the existing ones, and they must survive unchanged. In the wallet count, a negative walletCountPushDisabled leaves the stored unread count untouched but still stores the new last count. A count of zero resets both. checkAppVersion still runs at most one step, in the same order, and does nothing until the app cache has configuration. The update-available dialog is shown once per formatted installed version. The push-opened event still gets placeholder title and screen strings when they are empty.

Tests should pin those behaviours rather than names. For the wallet arithmetic: seven now, five last and one carried gives three; three now, five last and one carried leaves the unread count unchanged while the last count becomes three. For checkAppVersion, test that the minimum-version dialog pre-empts everything else, and that the update dialog is not shown again for a version already stored. For the notification task, test that it fills the top card in top_dialog mode and shows nothing when the container is null. For the logout path, test that it calls the navigator once immediately and once more after the fragment container's queued work.